On devices running Android 12L or lower, the kiosk screen still asks for the notification permission when cloud messaging is on. That runtime permission only exists from Android 13. The request should be made only on Android 13 and newer, and never on older versions.

Today KioskActivity registers the notification permission launcher in onCreate, as long as a notification manager exists, use_cloud_messaging is true, and the Android 13 permission prompt has not been marked shown in AppPrefs. Nothing in that condition checks the OS version. On older devices the request is therefore still made for a permission that does not exist there. Those devices also get the shown flag set for nothing. The fix is to add the check SDK_INT >= TIRAMISU to that same condition. That also keeps launcher registration from happening at all below 13. Wrapping only the launch call would not do that. I'll update the comment so it says the request happens only from Android 13.

On older versions the shown flag is then never set. That is fine, because the flag only matters once the permission exists. The test should force SDK_INT to S_V2 and start the activity. It then asserts that no permission was last requested.